The shape-view delegate's `seekToFrame(int)` doesn't seek at all. Every implementation treats its argument as a packed ARGB color and stores it as the current shape color. This misleads anyone reading or calling it. The method should be named and documented for what it does: setting the shape color.

Today `ShapeViewBase.Delegate.seekToFrame(int)` is implemented in the video preview delegate, both player fragments, `ShapeView`, and `DrawAnnotationActivity`, and each one just does `RGBA.fromArgb` on the value and assigns the result to a color field. Callers like the color picker listener, `DrawAnnotationDialog`, and the result callbacks pass an ARGB color into it. In `DrawAnnotationEditDelegate`, the class comment even lists "seeking" as a pass-through concern. So the name contradicts the behavior, and the parameter names (`frame`, `i`, `id`) hide that the value is a color.

I'll rename the method to `setShapeColor(int argb)` across the interface, every implementation, and every caller. I'll keep the forwarding behavior in `DrawAnnotationEditDelegate` and drop "seeking" from its comment. I'm not adding an overload or deprecated alias, because a leftover `seekToFrame` would keep the confusion alive. A rename is compile-checked, so any implementor I miss fails the build. A test should pin down that passing an ARGB int through the delegate sets the shape color to the matching RGBA value.